The dispatcher class is full of local variables that are assigned from static fields or singleton instances and then never read. Imports exist only to support them. Two spots also repeat values that already live elsewhere: the AES-EAX type URL is written out as a string literal, and the monitor's fixed delay is a bare number. This clutter hides what each case actually does. It also ties the class to singleton `INSTANCE` fields on `Sdk`, `FeatureManager` and others that are being dropped. The class should read cleanly and keep behaving exactly as it does now.

Most cases in `setEnabled` open by binding a singleton to a local that nothing reads, such as `Sdk sdk = Sdk.INSTANCE` or `FeatureManager featureManager = FeatureManager.INSTANCE`. Other places do the same with static fields: `LazyValue lazyValue = ExecutorsRegistrar.a`, `int version = SqlitePersistence.version`, `ThreadPoolExecutor executor = TransactionRunner.executor`, `String tag = PurchaseTracker.TAG`, `Request.version`, `Logger.tracker`, `BridgeSettings.loaded` and `MonitorManager.started`. In cases 4, 5 and 6 there is even an `else` branch whose only statement is one of these dead assignments. `onEvent` copies its argument into an unused local. None of these values feeds a later statement, so I can delete them, along with the imports that only they needed: `BridgeSettings`, `LazyValue`, `Logger`, `Executor`, `ThreadPoolExecutor`, `AtomicBoolean`, `TypeUrl`, `PurchaseTracker`, `TransactionRunner` and `SqlitePersistence`.

The push to do this now comes from the `INSTANCE` fields being removed from `Sdk`, `FeatureManager`, `SettingsFetcher`, `TrackingManager`, `IntegrityManager`, `ProtectionManager` and `ActivityTracker`. Every member used on those classes here is static, so the singletons add nothing. Keeping the dead reads would simply stop the class from compiling. `BlocklistFilter.INSTANCE`, `RedactionFilter.INSTANCE` and `SensitiveParamsFilter.INSTANCE` stay where they are genuinely used, for the `isCrashing(filterInstance)` check and the `load()` calls. Only their redundant duplicate locals go.

One subtlety is that reading a static field can trigger class initialization. Dropping a read could move when a static initializer runs, or stop it from running at all. An example is the `else` branches of cases 4 to 6, which will no longer touch `Sdk`. In most cases the same class is touched again a line or two later, for example `UserSettings`/`Sdk.getAppId()` or a write such as `IndexingManager.enabled = true`. I still need to check that none of these classes, notably `ExecutorsRegistrar`, `SqlitePersistence`, `TransactionRunner` and `PurchaseTracker`, has an initializer with side effects the rest of the code relies on. I'm treating these reads as dead, not as deliberate warm-ups, but that assumption needs confirming.

In `parseKey`, the local `typeUrl` is fetched from `AesEaxProtoSerialization.TYPE_URL` and then ignored in favour of a hard-coded string. I'd rather compare against `AesEaxProtoSerialization.TYPE_URL.url` than keep a second copy that can drift. Before switching, I'll confirm that the constant's `url` holds exactly the literal used now. The mismatch path should still throw `IllegalArgumentException` with the same message before any proto parsing. The same reasoning applies in `startMonitoring`. It reads `MonitorScheduler.interval` into a dead local and then passes a literal 500 to `scheduleWithFixedDelay`, so I'll pass the field directly. That is behaviour-preserving only if `interval` is 500, which I need to verify. The comment describing a 500 ms delay should stay accurate either way.

Other approaches the code suggests, like keeping the locals and simply suppressing warnings, or retaining the singletons for call-site compatibility, would leave noise in place and block the removals in the other classes. A pure deletion keeps every branch's control flow intact. The flags in cases 4 to 6 are still written only when `enabled` is true, and passing false still leaves them untouched.

For tests, I want the following pinned down:
- A key serialization with a different type URL is rejected with the existing `IllegalArgumentException` message, and a correct one parses.
- Enabling monitoring twice schedules the task only once, using `MonitorScheduler.interval` as the delay.
- Cases 4, 5 and 6 set their flags on true and leave them unchanged on false.
- Case 19 applies both true and false to `ActivityTracker.enabled`.
- Case 3 of the executor lookup still returns `ImmediateExecutor.INSTANCE`.